The gameplay rules (eating smaller fish for points, growing, losing a life to bigger fish, the jellyfish stun, speed and life items, the saved record) are only checked inside long end-to-end job tests. I want a separate test class that drives a fresh Game tick by tick to pin each rule down. The helpers for finding the hero, placing an NPC or an item on top of it, and reading the "game" record live privately in one test class today. They should be shared by all game tests.

Right now JobsTest has three private static helpers. `hero` reads the `hero` field. `meet` takes a kind's images from `npcimg`, inits the NPC at 380, 200 and adds it to `vnpc`. `record` wraps `MyRecord.getInstance().read("game")` in a DataInputStream. Item placement is not a helper at all. One test builds a DaoJu from `daojuimg[0]` and `texiao`, sets it to 380, 190 and pushes it into `vdaoju` inline. A new rules test needs all of this, and also a life item. Copying the code would leave two copies to drift apart, so I'm moving the helpers into GameTestBase as protected statics next to `field`. I'm also adding an `item(game, kind)` helper, where kind 0 is speed and kind 1 is life.

I'm changing the NPC spawn y from 200 to 180. The rules test grows the hero through IDs 2 and 3, and the hero's centre starts at 400, 210 and probably moves up as it grows. A spawn a bit higher should still overlap at every size. The helper's comment should say this. I still need to confirm that the existing JobsTest meetings still collide at 180, because the jellyfish and small-fish steps there depend on it. Item y stays at 190, as it is today.

JobsTest then drops its private copies, the inline DaoJu block and the imports that no longer have a use. The base class gains the imports for DaoJu, FishHero, Game, Npc, MyRecord, LImage, Vector and the stream classes. The new tests should cover several things: eating a food fish and an Npc1 for 10 points each, growth at one third and two thirds of the target, and a same-size fish costing a life and granting invincibility. They should also cover the jellyfish stunning without killing, a speed item setting `fishheroup` to 5, and a life item capping LIFE at 3 and emptying `vdaoju`.